When metadata arrives for the logged-in pubkey, the subscription observer copies the profile fields onto the user and then marks the login again. A metadata event should only refresh the stored profile. It should not re-run the login step each time metadata comes in.

When metadata whose pubkey matches the observed user arrives, the observer in UserSubscriptionObserver looks up the stored user through UserManager.findUser, falling back to its own user. It overwrites name, location, website, picture and the other profile fields, even with nulls, and then calls UserManager.markLoggedIn. That last call treats a profile refresh as a login. I probably need to check what markLoggedIn does beyond saving, for example touching session state or notifying listeners, but at this point only persisting the refreshed fields is wanted.

I'll call UserManager.updateUser with the same user object instead, and fix the comment to say the stored user is updated rather than the login marked. I need to confirm updateUser exists with that signature and that it behaves correctly when findUser returned null and we fall back to the observer's user. A test should feed matching metadata and assert that the stored profile fields change, including being cleared to null. It should also check that login state is not altered, and that metadata for a different pubkey leaves the user untouched.